The screen tests check only the plain "Download" context item (group 12). The "Download and play" and "Delete download" items are never exercised. These tests should confirm that each item caches, plays or removes the track as expected, and that a live stream row offers none of the three.

Today ScreenTestSupport.download picks context group 12 and returns what AudioCacheService holds for the uri. Each audio screen test asserts that a stream row lacks group 12 and downloads a remote row. Groups 11 ("Download and play") and 19 ("Delete download") have no helper and no test, so a regression in either would pass unnoticed. A stream row might also wrongly show 11 or 19 while the current assertion only looks at 12.

In the support class I pull the shared part of download into a private cached(position, group, uri) that picks the group and reads the cache. On top of that, downloadAndPlay checks that audioService is playing and that track_title matches the row's title. deleteDownload first downloads and asserts the track is cached, then picks 19 and asserts it is gone. Every screen test then gets two new tests, and its stream-row check becomes an OR over 11, 12 and 19. The class javadoc needs the two new groups added.